In the one-draw solitaire game, a whole run of face-up cards can be dropped onto a foundation whenever its selected bottom card fits. Foundations must accept only a single top card. Separately, card textures and each deck's top-card and dark-card textures are never released when the board is disposed.

Right now `valid(sourcedeckNo, destinationdeckNo)` looks only at `deck[sourcedeckNo].selectedCard`, and the doc comment says so: cards above it are not checked. For tableau targets that is correct, because a run moves as a unit. For a top deck, though, the code only asks for an ace on an empty pile, or one higher and the same colour, so a run whose lowest card fits lands on the foundation whole. The fix is to reject early in the top-deck branch when `selectedCard != Counter`, meaning the selection is not the top card. I am putting the check in `valid` rather than in the drag code so every move path goes through it. I am also updating the comment. The three-draw manager needs the same rule.

In dispose, `darkCard` and each of the 13 decks' `topCard` and `darkCard` textures are never freed, so I release them there. A test should lay a 2 with an ace on top of it in a tableau deck and try to move the run, starting from the 2, onto a foundation. The tableau deck should keep both cards, the foundation should keep its own ace, and the score should stay the same.